The play test for solving the classic square only checks that the solved-level counter goes from zero to one. It never checks that solving a level also grants the cleared-levels achievement when the count reaches a milestone. A regression there would pass unnoticed. The test should cover crossing the 20-level milestone, so that the achievement check on a win is exercised.

Right now solvingTheClassicSquareRecordsItAndReturnsToTheMap opens Chinese level 24, solves it, and asserts that prefTotalNumSolvedLevels reads 1. Nothing in it looks at achievements, so the path where a win re-evaluates the cleared-levels milestones is untested. The simplest way to reach a milestone is to seed the counter rather than solve twenty levels. I'll put prefTotalNumSolvedLevels to 19 in the game state's prefs right after opening the level. The win should then bump it to 20, and I'll assert that PREF_ACH_CLEARED_LEVELS_20 is true afterwards.

The seed has to go in before the solve so the increment happens on top of it. The existing count assertion changes from 1 to 20. The star assertions compare against getGoalCount and 10 plus getGoalCount. They don't depend on the solved-level count, so they probably stay valid. I should still check that seeding the count doesn't affect how map unlocks or the later return-to-map steps behave.